The old-version "Mine" side menu no longer works against the current common library and HTTP layer: it is written against response, JSON and context helpers that the rest of the app has moved away from. So a logged-in member opening it cannot count on seeing their own profile. It should again load the member index and show the member's name, their balance (for example 300.00 after a 300 recharge) and their city, as the other old screens already do.

Today the fragment's response handler is an onResponse taking an ImageEvent. It branches on a requestSucceeded field, parses the member index with JsonUtil and inflates its content with a context field. Its imports point at ClickStatistics, ImageBaseUrl, ActivityAnimator, KmFormatter and CMYOrderActivity, names the rest of the app probably no longer uses, so the menu cannot fill its name, balance and city views. I'll move it onto the current base: handleResponse with a JsonObjectWrapper, JsonUtils for parsing, and mContext for inflation. For request code 100 I'll treat the response as successful when event.optInt("flag") is not negative, rather than keeping a separate success field that nothing may set any more. Failed responses still leave the views untouched, and an empty CityStationName still falls back to the default city text. The request itself will go through ApiClient with RequestParams, and an AtomicInteger holds the request code.

To pin this down I want a test in OldVersionScreensTest. It logs in as a stub member and recharges 300. Then it hosts the fragment in a plain FragmentActivity under android.R.id.content and commits with commitNow, because the menu is a fragment and not an activity of its own. Loading is asynchronous, so the test waits for "300.00" to appear. It then asserts that the decor view's text contains the member's name and "杭州". That checks the balance formatting, the name and the city in one go.